The popup's root view is stored in a field called `notes`. The name suggests the notes page or panel, but the field is really the popup window's whole inflated root view. The notes page needs that root to attach its delete dialog. Please rename the field so its meaning is clear, and do it without changing any behaviour.

`NotesPopup` inflates `popup_window` and keeps the root in `notes`. That name sits right next to `notesPanel`, `mainPanel` and `contentLayout`, and it reads as if it were another notes-specific view. The field's doc comment already says it is the popup's root view, and that the notes page attaches its delete dialog to that view's window. Renaming it to `rootView` makes the name match the comment. I prefer this to adding another alias field, because two names for one view would only add confusion.

The rename is purely mechanical. In `NotesToggleClickListener`, the `StickersPanel` is constructed with this view on every switch to notes, so that reference has to follow the rename. The same goes for the assignment in the constructor and the test helpers `v(id)` and the `getRootView()` lookup in `NotesPopupTest`. Any other references still need a search before I finish. The existing tests should pass unchanged in intent: view lookups still resolve, and outside touches still close the popup.